The settings button on the map only disables itself briefly; it does not open the settings screen. Also, when someone picks the 24-hour clock or turns automatic sleep on or off in Settings, the map may not apply the new choice right away. Its time label can keep the old clock format, and the keep-screen-on state may not follow. Tapping the gear should open Settings over the map, and each choice made there should show on the map at once. Tests should reach Settings the way a user does, so a broken button cannot go unnoticed.

Right now the map's settings button has a click listener that only calls disableBriefly, so nothing opens. The settings tests hide this. Their openSettings helper builds a SettingsFragment itself and adds it to R.id.container with commitNow. The screen under test is real, but the path a person takes to reach it is never run. On the map side, the collector of flowOfDisplayPreferences sets displayConfig and calls updateKeepScreenOn. Its comment says updateTimeLabel reads the time format later, so a changed format probably shows only when the label next updates. A separate onPreferencesChanged already exists, and that is probably the path Settings is meant to trigger.

In MapFragment, the settings button should show a SettingsFragment over the map under the tag "SettingsFragment", then still call disableBriefly. The preferences collector should call onPreferencesChanged instead of setting the two things by hand, so the map handles a new value from the store the same way it handles a change made in Settings. I still need to check what onPreferencesChanged and its helper do with the label and the window flag, so that routing through it really updates both.

In the test, openSettings should find the map with MapFragment.findMapFragment, call performClick on binding.settingsButton, settle, and then look up the fragment by the "SettingsFragment" tag. I could keep adding the fragment by hand and test the button on its own. But then every settings test would still skip the real entry point, and the tag lookup gives a clear failure if the button stops opening the screen. The cast to SettingsFragment will fail loudly if the lookup returns nothing, and that is what I want.

I also want a test that checks the effect on the map, not just the saved preferences. It opens Settings, reads whether FLAG_KEEP_SCREEN_ON is set in the activity window's attributes, clicks "24 hours" and "Device automatically goes to sleep", and then asserts two things. First, the map's dateText fully matches two digits, a colon and two digits. A 12-hour label carries an AM/PM suffix, so a full match tells the two formats apart. Second, the keep-screen-on flag is the opposite of what it was before. I compare against the starting value rather than a fixed value because the starting auto-sleep value depends on defaults I don't want to hard-code. The existing preferences test already toggles auto sleep relative to before, so this matches it.

There is another test file for MainActivity that drives the app from its launcher activity, and it will now open Settings and other screens over the map as well. It meets the same problem with Compose's main dispatcher. That dispatcher lives as long as the JVM, and Robolectric empties the looper and choreographer between tests, so a stale scheduled flag can make it wait forever. The helper that clears scheduledTrampolineDispatch and scheduledFrameDispatch is currently private inside this test class. I'll move it to an internal top-level function in the same package and keep its explanatory comment, so the other test can import it and call it in its setup.

What still needs checking: the settle loop must run long enough for the fragment transaction started by the click to finish before the lookup by tag. The other click listeners in MapFragment are changing alongside this one, so I need to make sure the settings button keeps its own handler and doesn't end up with one of the dispatcher classes.